The adapter config builder uses names that misdescribe what adapters declare. The SDK version goes in as a "partner id", the required activity as a "setting", and optional permissions as "close URLs". Adapter declarations such as AdColony's should read as what they are: SDK version, activities, permissions and dependencies.

Right now AdColonyAdapter passes SDK_VERSION through setPartnerId, registers AdColonyInterstitialActivity with addSetting, and lists WRITE_EXTERNAL_STORAGE and VIBRATE through addCloseUrl. AdapterConfig stores these in fields called partnerId, settings and closeUrls, alongside trackingUrls, impressionUrls, clickUrls, errorUrls, pairs and verbose. Other adapters use the same slots: InMobi puts required permissions in errorUrls, MyTarget's and InMobi's class dependencies go through addPair, and AppLovin's external-storage check is called verbose. Nobody reading an adapter can tell what is being checked.

I'm renaming the fields to match their meaning: sdkVersion, dependencies, activities, receivers, providers, services, permissions, optionalPermissions and checkExternalStorage, with builder methods to match. This is a rename only. Copying into arrays, leaving never-filled lists null, and sharing the dependencies list with the builder all stay as they are. Every adapter and every reader of the old fields has to change at the same time, and the callers beyond the adapters still need a look. A test should check that AdColony's config reports the activity and both optional permissions in the right arrays.